The "my posts" community screen (CommunityMyselfActivity) calls RecyclerView, its item animator and the Jzvd data source through short, unclear names like c_2, a, b and c. These do not match the public APIs those libraries expose. The screen probably fails to build against the real libraries, and a reader cannot tell what the listener callbacks do. It should use the proper API. Behaviour must stay the same: change animations stay off, and the playing video is released when its row leaves the list unless it is fullscreen.

Today the activity casts the item animator to androidx.recyclerview.widget.c_2 and calls a(false). It overrides a(View) and b(View) on the OnChildAttachStateChangeListener. It also compares data sources with jzDataSource.a(...c()). None of these names are part of the public RecyclerView or Jzvd API, so the class probably does not compile against them. The intent is clear from context. The cast turns off change animations, which maps to SimpleItemAnimator.setSupportsChangeAnimations(false). The data source check asks whether this row's source holds the current URL, which maps to containsTheUrl(getCurrentUrl()). The callback with the release logic has to be onChildViewDetachedFromWindow, because its comment says it releases the item's video. The empty one is onChildViewAttachedToWindow. Getting that pairing backwards would compile but release videos as rows appear, so the mapping matters more than the renaming.

The release condition stays as it is. The player must be non-null, Jzvd.CURRENT_JZVD must be set, the URLs must match, and screen must not be 1, which is fullscreen. CommunityUserActivity and CommunityFragment use the same pattern with the same unclear names, so they need the same treatment for the build to work. CommunityFragment also has scroll-listener and layout-manager calls and the EventBus registration. A test should pin down two things: scrolling the playing row off screen releases playback, and a fullscreen player survives.